The home screen components file does not type-check. Its local variables and one parameter are declared with types that do not match what the values really are. The setters read from ScreenBoundsPolicy, the states returned by the remember and animate helpers, LayoutModifiers.fillSize, the empty-list fallbacks and AnimatedButton's content slot all use the wrong types. The file should compile against the real Compose runtime and Kotlin standard library types, and the home screen should render and behave exactly as it does now. Other screens have the same problem and need the same cleanup so the project builds as a whole.

The composables in this file declare several locals with types that are unclear and probably do not match their values. The setters taken from ScreenBoundsPolicy (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) are typed NodeSetter. They are handed straight to ScreenComposables.setNodeValue and never used any other way. The results of WidgetUtils.rememberEffectState, rememberEffectWithTwoKeys, AnimationHelper.animateScale and animateRise are typed TimerState. LayoutModifiers.fillSize is held as a FillModifier. AnimatedButton takes its content as a ComposableContent. Two fallbacks, in the widget tile split and in the last-seven-days usage, use EmptyList.EMPTY.

The cause is that these declarations do not match what the values really are. A layout node setter is a two-argument function, so Function2 is the honest type. The effect and animation helpers yield a Compose State. fillSize is a Modifier. A composable content slot is a two-argument function taking the composer and flags. Kotlin's empty list singleton is EmptyList.INSTANCE. With the current names the file either fails to compile or leans on wrapper types that probably have no place here. The other changed files have the same pattern: NodeSetter setters, a TimerState from collectState, a FillModifier for fillMaxSize, and an IndexRange where IntRange belongs. So this is one consistent retyping across the UI code, not a local fix.

I could add casts at each use site or keep thin wrapper types, but casts only hide the mismatch and wrappers add nothing. Declaring the locals with the real types is the smallest change. It leaves every call and every bit of flag arithmetic untouched. None of the dirty masks, group keys or remember logic changes, so the composition behaviour stays as it is. I also import kotlin.collections.EmptyList and androidx.compose.runtime.State in this file. Function2 is already imported.

There are edge cases to check. The State-typed scale, rise, debugging and lastOpened values are probably only read through getValue further down. I need to confirm that nothing calls a method that only the old type offered. Switching EmptyList.EMPTY to EmptyList.INSTANCE keeps the same meaning. firstTile is still empty when shownItem is null. takeLast(7, …) still yields an empty sequence when usage or its days are null, so totals ends up empty. fillSize as a Modifier must still be accepted by ImageHelper.image, LayoutFactory.background and ColorUtils.paddingSymmetric. Those parameters probably already take a Modifier, but I want to check.

AnimatedButton's parameter change is the one that reaches outward. Every caller must now pass something typed as a Function2, probably a ComposableLambdaImpl from the composableLambda helper. I need to look at each call site. The sibling files are being retyped in the same pass: AppTheme's readStateValue now returns State, ScreenTimeUi's setters become Function2, and Dispatchers2 now takes a Modifier. Those need to land together so nothing refers to a removed name. ScreenComposables.setNodeValue must accept a Function2 as its first argument. That needs a look too, or these calls will not resolve.

The main check is that the module compiles with no casts added. Beyond that, a test should confirm that behaviour has not moved. With no shown item, the widget row yields an empty first tile and still caps widgets at four. With null usage days, the weekly totals list is empty. Focusing a dock card or an AnimatedButton still animates scale and lift over 160 ms and returns to 1.0 and 0 when focus leaves. A screenshot or semantics test of the home screen before and after would also catch any accidental change in layout.